NullableAnySerializer's null-parameter guards call an unclear short method, Intrinsics.f, on encoder and decoder. This is inconsistent with the readable Kotlin runtime checks used elsewhere. I want both guards to use the standard, descriptively named parameter check, so the intent is obvious and the codebase stays uniform.

Today serialize and deserialize each begin with Intrinsics.f, called with the parameter and its name, "encoder" or "decoder". The behaviour is plain enough: reject a null argument before doing any work. The name f tells a reader nothing about that. The other classes I'm touching in the same pass make the same switch to Intrinsics.checkNotNullParameter. Several of them also move their import from su.Intrinsics or su.t_2 to kotlin.jvm.internal.Intrinsics, so this file should match.

I only change the guard call. The parameter names passed as messages stay the same. The JSON conversion stays as it is: value still goes to anyToJson even when null, and jsonToAny can still return null. This file's Intrinsics import probably needs a look to confirm it resolves to kotlin.jvm.internal. A test should check that a null encoder or decoder still fails with the parameter name in the message. It should also check that a null value still round-trips.